The user manager, the user and location models and the user-location helper are being moved to idiomatic Kotlin. Their callers, including the location high score presenter, still use the old accessor forms, so the presenter and its siblings need updating to build again with unchanged behaviour.

Right now `LocationHighScorePresenter` reads `mUserManager.myFlowableUser` as a property and calls `getUser().isValid()` and `getUser().getRoomId()` on the view model's user. Those are the shapes Kotlin offers when calling getter-style methods. With the manager and models rewritten in Kotlin, probably the manager exposes `getMyFlowableUser()` as a real function, while the user object exposes `isValid` and `roomId` as properties. So I switch to the function call in `getOwnUser()` and to property access in the location-name path. I am not adding new getters to keep the old syntax working, because that would only preserve the awkward API the migration is meant to remove.

The logic stays as it is. `showLoading(true)` still runs first, the validity check still gates the lookup, and `roomId` is still nullable behind both the null check and `?.let`, so the first emitted name is still fetched through `locationProvider.getNameFlowableForLocation`. The same rename has to reach `HighScoreManagerImpl`, `SmsLoginPresenter`, `ChooseChatPresenter`, `LocationPresenter` and the detail presenter. A test should check that a valid user with a room id triggers the name lookup, and that an invalid user does not.